The book detail screen calls the pull-to-refresh layout and the status-bar helper through short names like `a`, `b`, `c`, `g`, `j_2`, `b_2` and `d_2`. These do not match the public API of SmartRefreshLayout or ImmersionBar. A reader cannot tell which call starts a refresh, which ends one, or which listener is which. The code will probably not build against the published libraries either.

The screen should use the libraries' documented types and methods and behave exactly as it does today. That matches the other screens and fragments that use the same refresh layout.

Today the activity implements two interfaces named `d_2` and `b_2` and overrides `a(j_2)` and `b(j_2)`. It registers itself twice through an overloaded `refreshLayout.a(...)`, casting `this` to pick each overload. From the bodies, `b(j_2)` resets `pageIndex` to 1 and requests the book detail, so it is the refresh callback. `a(j_2)` increments `pageIndex` and asks the presenter for more liked books, so it is the load-more callback. So `d_2` is the refresh listener and `b_2` the load-more listener.

The layout calls follow the same pattern. The last step of setup calls `refreshLayout.c()`, which must start the initial refresh. `onPutOnShelf` and `onRequestFailed` call `b()` to stop the spinner. The network-exception subscriber calls `g(false)` to end the refresh as failed.

The status bar setup is just as unclear. It calls `com.gyf.immersionbar.k.c(this)`, then `c(true)`, `c(viewStatus)` and `g()`. The two `c` overloads differ only by argument type, boolean versus view. I read them as dark status-bar font and title-bar padding, followed by init.

The fix is to map each of these one-for-one onto the library names:
- `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` for the types.
- `onRefresh` and `onLoadMore` for the callbacks.
- `setOnRefreshListener` and `setOnLoadMoreListener` for registration.
- `autoRefresh` for the initial refresh.
- `finishRefresh()` and `finishRefresh(false)` for ending it.
- `ImmersionBar.with`, `statusBarDarkFont`, `titleBar` and `init` for the status bar.

I considered keeping the short names behind a thin wrapper, but that just hides the problem one layer down. The real library interfaces are what other classes already expect.

With distinct setter names, the casts on `this` are no longer needed to pick an overload. They are harmless, so I will leave them rather than widen the change. I must keep the `@Override` annotations on `onRefresh` and `onLoadMore`. If a signature does not match the interface exactly, the compiler will say so rather than silently adding an unrelated method. I also need to keep `g(false)` mapped to `finishRefresh(false)` and not the no-argument form. The network-error path should still report a failed refresh, not a successful one. The null check on `refreshLayout` in that subscriber stays as it is.

This cannot be done in this file alone. `BaseActivity.onRefreshFinished` and `onLoadMoreFinished` take a `j_2` parameter. Any call from here would break unless that helper moves to `RefreshLayout` in the same change, with `finishRefresh` and `finishLoadMore` inside it. `ShelfFragment` implements the same listeners and `MarkFragment` implements the refresh listener, and both need the same treatment. So do their fragment lifecycle calls such as `d()`, `i()`, `m(args)` and the `R()`/`c(Bundle)`/`a(LayoutInflater…)` overrides. Other places that use the short names probably exist and still need a look, including the Glide and `ContextCompat` calls.

A test should pin down the following:
- Opening the activity with a `BOOK_ID` extra triggers an automatic refresh. That refresh resets `pageIndex` to 1 and requests detail with or without a logged-in user, as the existing branch decides.
- A load-more increments `pageIndex`.
- Both `onPutOnShelf` and `onRequestFailed` finish the refresh.
- Posting the `EVENT_TYPE_NETWORK_EXCEPTION` event finishes the refresh as failed.
- The status bar still gets dark font and padding on `viewStatus`.